Several Robolectric test classes each repeat the same few lines to create a ChatService and register its binder, so the home screen's chat tab can bind to it. The wiring should live in one place, so that changing it means editing it once instead of in every test class.

At present HomeScreenTest's home(Intent) helper builds a ChatService with Robolectric.buildService, creates it, and registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for ChatService. The helper keeps the service in chatService for later assertions. RewardsTest and OrdersTest repeat the same steps, using fully qualified names, and they throw the service away. Robolectric binds no service by itself, so every test that opens TSHomeActivity needs this step.

I'll put the steps into one static method in TestSupport that returns the created service. HomeScreenTest can then keep its field, and the other tests can ignore the return value. A shared base class would be the other option, but these tests already go through TestSupport for the backend and location setup, so a helper fits better there. Once it exists, I can drop the ComponentName import here and the ChatService imports in the other tests, if nothing else in those files uses them. The imports of Application and shadowOf in this file still need a look. The existing home-screen tests should keep passing unchanged, which shows the binder still reaches the activity.